When a gradient fill has no flip or rotWithShape value set, writing it out fails: an error is printed and the gradient fill element is left unfinished in the output. Both attributes are optional. A gradient fill without them should serialize cleanly and simply leave those attributes out.

Right now the writer for CT_GradientFillProperties opens the start tag and then calls toString on o.flip and o.rotWithShape without checking either. When one of them is null, that call throws. The existing catch prints the error, the rest of the element never gets written, and the output ends up broken. Both attributes are optional in the DrawingML schema, so a null value is a normal case and should not be treated as an error. I'll guard each attribute with its own null check so that only the values that are set get written. I don't want to swap in a default such as "none" or "false", because that would write out values the document never had. The loop over the children stays as it is.

A test should serialize a gradient fill with both fields null, then one with only flip set, then one with only rotWithShape set. In each case the element should come out complete with its children, and only the attributes that were set should be present. Other element writers probably have the same unguarded pattern and still need a look.